Across the app, code that packs items, labels, filters and categories into Bundles or Intent extras calls the byte-serialization method by different names: some sites use toByteArray and others use serialize. This makes the call sites inconsistent and harder to read, search or change. Every place that puts one of these objects into arguments, saved state or a result extra should call the serialization method by one common name.

In ActionDispatcher there are three spots that build argument Bundles. One puts the new filter under "com.lorribex.anylist.serialized_filter_pb" with is_new_filter set to true. One puts the copied item under "com.lorribex.anylist.list_item" for quantity-only editing. One puts the label made by LabelDefaults.createLabel under "com.lorribex.anylist.serialized_label". All three call toByteArray. Elsewhere, ItemDetailFragment and ListActionHandler2 call serialize for the same job, so the naming has drifted. I am moving every call to toBytes. The keys and the boolean flags stay exactly as they are, so the receiving fragments read back the same Bundle layout.

I rename the calls instead of adding a second alias beside toByteArray. Keeping both names would leave the drift in place. The other files that change with this one (EditFilterFragment, ListItemEditor, NewItemFragment, EditQuantityFragment, EditListItemFragment, EditPackageSizeFragment, CategoryEditFragment) get the same rename. EditFilterFragment still calls toByteArray on editedFilter, an EditableFilter. I need to check whether that type gains toBytes too or is meant to keep its old name. I also need to confirm that toBytes gives the same bytes as the old methods, so saved state and results still parse. A test should round-trip each object through a Bundle and check that it comes back equal.